The badge span rounds its icon position and its width through an unclearly named helper, h.a.b.g.j1, which says nothing about what it does. The rounding should go through the standard Kotlin rounding function instead, the same as the other span classes, so the code is readable and consistent.

BadgeSpan rounds in two places. In draw, it rounds the float x to get the icon's left edge. In getSize, it rounds the measured label width plus 5.33 dp of padding, then adds the icon's intrinsic width. Both calls use h.a.b.g.j1. The name says nothing about its behaviour, and a reader has to go look it up. The sibling spans are being moved to kotlin.math.MathKt.roundToInt. PulseTextSpan's alpha call moves off i1, which suggests that helper takes a double. So j1 is probably the float overload, and roundToInt(Float) is its standard counterpart.

I use the fully qualified name inline rather than adding an import, to match PulseTextSpan and DotSpan. The one thing to confirm is that roundToInt rounds the same way j1 did. Tie rounding and NaN handling can differ, and roundToInt throws if the value is NaN. A test should pin down getSize for a known label width and density, along with the icon's left bound for fractional x values like .5.